The trend list loader callbacks have to cast the owner's fragment to a specific fragment class before handing it loaded trends. That cast couples the callbacks to one concrete fragment. It also fails at runtime if another fragment type owns them. The owner should provide a correctly typed fragment directly.

Right now onListLoaded maps the cursor into TrendMsg items with CursorMapper.map and then casts owner.getFragment() to TrendBaseListFragment to call onTrendsLoaded. So the callbacks import and depend on that concrete UI class. Any owner returning a different fragment would throw ClassCastException only when data arrives. The better fix is to make the owner's getFragment() return a type that already declares onTrendsLoaded. That moves the check to compile time and lets me drop the cast and the import here. I prefer this to adding an instanceof guard, which would just silently swallow the data.

That means the owner type, and probably every implementer of getFragment(), has to change its return type. Those implementers still need a look. The fragment classes also need to satisfy the new type. A test should confirm that a loaded cursor reaches onTrendsLoaded on the owner's fragment with the mapped list intact.